The barcode scanning code and its tests refer to the vision library through unclear names such as l5.a_2, k5.b_2 and k5.a_2. That makes the detection logic and the tests hard to read and hard to check. They should use the library's real detector, camera-source and barcode types, and the existing test behaviour should carry over unchanged.

Right now BarcodeView holds a k5.a_2 camera instance and a b_2<a_2> detector. DetectionListener implements b_2.b_3<a_2>. Its callback a(...) reads detections.a and the bounding box through barcode.d(). The callback sends barcode.value over the channel. Nobody can tell from these names what anything means. The tests and the Example build SparseArray<l5.a_2> batches, so the test code is just as unclear. I'm switching everything to com.google.android.gms.vision types: CameraSource, Detector<Barcode>, Detector.Processor with receiveDetections, getDetectedItems, getBoundingBox and rawValue. I'm not putting wrapper names on top of the existing ones, because that would only hide the library's own API.

Every file that uses these types has to change together. That covers BarcodeView, DetectionListener, this test, the Example, and probably more files, which I still need to check. In the test, the feed helper should build Barcode objects with a value and a box. It should still push them through view.detector.receive and idle the main looper. The point of this test is to confirm the scan-frame filtering still works as before. I also need to confirm that Barcode can be built from a string and a Rect in the test setup.